The ad request model still speaks the old vocabulary. Its orientation, banner sizes and ad type come from the old view and constants classes, while trackers and URL building now use the player configuration and ad-interface host types. It also stores the request timeout and the "use Volley" choice but gives no way to read them back. So the code that builds and sends ad requests cannot take everything it needs from the model. I want the model to use the same types as the rest of the SDK and to expose those two settings, so an ad request honours the caller's timeout and transport choice.

Today the model holds a previous orientation typed as AdView.Orientation, a list of Constants.BannerSize, and an ad type typed as AdView.AdType. It keeps requestTimeOut and shouldUseVolley as private fields that the constructor fills, but it has no getters for them. Its other fields, such as the adspot id, advertising id, local store, custom ad size and subscriber id, already have getters. The surrounding code has moved on. CompanionTracker now passes AdInterfaceHost.AdInterfaceCallback.DYNAMIC_DISPLAY into AdUtils.buildTrackingUrl, whose adType parameter has that type, and it takes PlayerConfig.BannerSize lists. The new AdAnalytics.requestAd reads model.requestTimeOut and model.shouldUseVolley, so the model must expose both.

The fix is to retype the model's fields, constructor parameters and getters to PlayerConfig.Orientation, PlayerConfig.BannerSize and AdInterfaceHost.AdInterfaceCallback, and to add getRequestTimeOut and getShouldUseVolley. I considered leaving the old types in place and converting at the point of use in requestAd. That would keep two parallel enums alive and add a mapping that can drift. The tracker path already uses the new types, so one set of types is simpler. I also considered passing the timeout and Volley flag to requestAd as separate arguments. The model already carries them from the caller, though, so plain getters are the least surprising route.

Edge cases. Both new getters return the boxed values untouched, so null passes straight through. That is fine downstream: sendEvent only picks Volley when useVolley == true and Volley is available, and its documentation says a null or 0 timeout means 20 s. A null adType is fine too, because requestAd reads adType?.name and leaves out parameters whose value is null or empty. The dynamic sizes field still uses the unchecked cast from List<? extends …>, so the model keeps the caller's list object rather than copying it. I keep that behaviour and only change the element type in the cast.

Anything that builds an AdRequestModel, or reads getPrevOrientation, getDynamicSizes or getAdType, has to move to the new types too. The imports of AdView and app.ads.core.util.Constants go away in favour of PlayerConfig and AdInterfaceHost. I still need to check every call site and every consumer of these getters across the project, since a stale caller will only show up at compile time.

A test should build a model with a timeout, a Volley flag, an ad type and a sizes list, then check that the getters return those exact values and that getDynamicSizes returns the same list instance. It should also check that a null timeout and a null Volley flag come back as null rather than as defaults. At the AdAnalytics level, a test should confirm that requestAd passes the model's timeout and Volley choice on to sendEvent, and that it adds the ad type's name as a request parameter when the ad type is set.